Three tests in PagesTest reach the charts page the same way: they wait for the summary list's adapter, flip to page 1, and wait until the line chart has data. That three-step sequence is copied into each test, and one copy holds the chart in a local variable while the others look it up inline. The duplication makes the tests harder to read and easy to let drift apart. I want the tests to reach the charts page through one shared path, with what each test checks left unchanged.

Today chartsShowPieAndLinesAndEachControlWorks, chartOnScreenKeepsItsSeriesWhileANewReplyIsParsed, and the test that builds a SlidesActivity by hand each repeat the same steps. Each waits until adapter(R.id.summarList) is non-null, calls page(1), then waits until the LineChart at R.id.linechart returns non-null getData(). The first test waits on its local line variable. The other two cast a.findViewById each time. Behaviour is the same, but the text differs and all three copies have to be kept in step.

I'll add a private helper next to the other small helpers, called charts(). It runs those three waits in order, doing its own findViewById so it doesn't depend on a local from the caller. I'm keeping the wait on line-chart data inside the helper rather than leaving it to each caller. Landing on page 1 before the chart is drawn is not a useful state for any of these tests, and the second and third ones need the drawn state before they stop the server or override the executor. In the first test I still declare pie and line after the helper returns, because later assertions use them. The late lookup is fine since the view is the same object.

Ordering is the edge case to watch. In the third test the helper has to run after `a = screen.get()` because it reads a. The helper uses the field, so that holds. The new method should throw Exception like the other helpers that call TestHost.waitFor. No new test is needed. The three existing tests should pass as before, which shows the shared path reaches the same ready state.